The factory classes in the manual-session flow and the shared factories package rely on homegrown Provider and null-check helpers from project packages. Make them implement the standard injection Provider interface and use the DI framework's own null checks, so they work with standard injection tooling.

Today ManualSessionFlowDepsProviderFactory implements Provider from com.torrodex.coach.articles.segments. Its static provide(Fragment) passes the result of ManualSessionFlowFactory.INSTANCE.getFlowDepsProviderFromParent through ProviderUtils.checkNotNull, so a null lookup is not handed on as a value. The sibling factories in this package do the same, and the factories package uses the same pair of helpers from com.torrodex.coach.articles.inject. These parallel copies of standard types keep the factories from being used as ordinary javax.inject.Provider instances.

I'll switch the import to javax.inject.Provider and replace ProviderUtils.checkNotNull with dagger.internal.Preconditions.checkNotNull. I'm not keeping the local helpers as thin wrappers, because that would just preserve the duplication. I expect the null rejection to stay, though the exception message may differ, so I still need to check how a null from getFlowDepsProviderFromParent is reported. The same swap applies to each sibling factory. Any remaining users of the old segments and inject classes still need a look. A test should check that provide returns the looked-up value and still throws on null.